In the bind-email dialog, pressing back leaves the verification-code countdown timer running after the dialog is dismissed. Also, when the server rejects the bind-email request with a non-success code, the user gets no feedback. The timer should stop on back, and the server message should be shown on failure.

Right now the back button handler in BindEmailDialog only calls dismiss(). The countDownTimer that was started for the resend countdown keeps ticking after the dialog is gone. Its callbacks probably touch the dialog's views, which no longer exist. So on back I cancel countDownTimer first, guarding against null because the timer may never have been started if no code was requested. The close button goes through DialogNavigator.closeAll instead, and I still need to check whether the timer gets cancelled on that path or in a lifecycle callback.

In the bind response handler, code == 1 moves on to showResetEmail. Any other code is silently ignored, and the existing comment says the resend path does show the server message. I match that by showing msg in a short Toast when the code is not 1. A test should confirm that back cancels the timer and that a non-1 response shows the Toast with the server's message.